The local variables that hold the signed-in user's values before each API call have misleading names. In MainActivity the GetOmKhor() result is called orm, and the user id sent to the chat service is called op. Other screens use uid, oid, om, customer and storeid, and those names sometimes swap the two meanings. Anyone reading or changing these calls has to trace every value back to its database getter to learn what is sent. I want these locals to have consistent, descriptive names across the app. The values sent to the server must not change.

In MainActivity, several loaders share the same preamble: the product-by-id call, the vitrin call with -12345, GetbySell and the category loader. Each declares int orm = 0, cusid = 0, opens MyDatabaseHelper, and, if HaveRegister() is true, sets orm from GetOmKhor() and cusid from the parsed GetId(). It then passes orm and cusid as the last two arguments to the APIInterface method. The name orm says nothing about where the value comes from. ChesNewMessages and SendFirebaseTokenToServer use int op = 3, overwrite it with the parsed GetId() and pass it to the chat API. The stores callback names its list plan, which is a leftover from some other use.

The problem is readability, not behaviour. The name for the GetOmKhor() value differs in every file: orm here, om in the stories screen, uid in search, customer in brands. In brands, storeid holds the user id. A reader sees "customer" next to "storeid" and gets the meaning backwards. I want each value named after its source. The GetOmKhor() value becomes omkhor, matching the getter. The parsed GetId() value becomes userId where that makes it clearer. I keep cusid in MainActivity's product loaders because it already says "customer id" and reads well next to omkhor. In ChesNewMessages and SendFirebaseTokenToServer, op becomes userId, and the list plan becomes stores.

I could add a helper that returns both values and remove the duplicated preamble. That is tempting, because the same six lines repeat in every loader. But it changes structure, and it could change behaviour if a helper caught the parseInt failure differently than the surrounding try blocks do now. For this pass I am doing pure renames. A later change can merge the preamble once the names agree.

Edge cases matter only in that they must not shift. Guests still send 0 for both product parameters. The chat methods still start userId at 3, but they only call the API inside the HaveRegister() branch, where it has just been overwritten, so the 3 is never sent. Argument order has to stay the same: in brands the old call passed customer then storeid, which is now omkhor then userId. In search, uid and oid become omkhor and userId in the same positions. Each rename must land in the same argument slot. The comments that name the variables, in search, brands and stories, have to change with them so they do not point at names that no longer exist.

The same cleanup reaches other files. In ActivityAddressConfirm, score, which is actually title.cid, becomes customerId. The message-split locals sss and stus become reply and replyParts. In brands, the interface instance brands becomes apiInterface, to match the other screens. Further files probably have the same pattern and need the same look.

There is no logic to pin down. The useful check is a request-level test, or a quick compare of recorded calls for guest and registered users. For ProductsByID, ProductsByVitrin, ProductsBySellsLimited, ProductsByCatesLimited, ProductsByShearch and GetBrands, the last two parameters should be the GetOmKhor() value followed by the user id, unchanged from before. CheckNewMessages and SendTokenToServer should receive the parsed GetId() value. A successful compile also confirms that no old name remains.